The DNS-over-HTTPS setup in ApiHostConfig imports okhttp3's DnsOverHttps under a local alias, DohResolver. That hides which library class is in use and makes the code harder to search and read. It should refer to DnsOverHttps by its real name, with behaviour unchanged.

Right now the file imports okhttp3.dnsoverhttps.DnsOverHttps under the alias DohResolver. Inside ApiHostConfig it then builds the resolver with DohResolver.Builder(), giving it a fresh OkHttpClient and a Google DoH URL. The alias adds nothing, and someone reading or grepping for DnsOverHttps would not find this call. I will drop the alias and use the real class name both in the import and at the Builder call.

This is only a rename at the source level. The builder chain, the client and the URL stay exactly as they are, so runtime behaviour should not change. The other option is to keep the alias and add a comment, but that still leaves the class hidden from search.

Other files are not touched. I should still check for any other uses of DohResolver in this file, because those would stop compiling once the alias is gone. The main test is that the file compiles. Beyond that, any existing check that the resolver still builds and resolves through the configured URL should keep passing.